Nothing checks that the player actually tells the system what is playing. The lock screen, Bluetooth devices and other media controllers read the current track and play state from the system's session service, so if the app stops handing that over, those surfaces go stale or blank and nothing catches it. I'd like a test where, after the user taps "Next" in the notification, the system has been told the new track's title ("Morning Light"), artist ("Ana Torres") and album ("First Album"), and that playback is in the playing state.

The existing tests in this class cover notification behaviour, such as tapping controls and checking how many notifications are posted. None of them covers the media session. `MusicPlayer` keeps a private `MediaSessionCompat` in a field named `mediaSession`, and the test can reach it through `service.get().playbackController`. I could read the metadata back from the compat object or its controller, but that only shows what the app stored locally. It says nothing about what actually reached the system session service, and that hand-off is what the lock screen depends on. Nothing in production needs to change for this. The test only pins down current behaviour.

To see the hand-off, I go one level down. I take the framework `MediaSession` from `getMediaSession()` and use reflection to swap its `mBinder` field for a dynamic proxy of the hidden `android.media.session.ISession` interface. The proxy records the first argument of every `setMetadata` and `setPlaybackState` call. For any other method it returns a neutral value: false for boolean, 0 for int, 0L for long, null otherwise. Returning null for a primitive return type would make the unboxing fail, so those defaults matter. I install the proxy after `playFirstSong()`, so only what happens after the tap on "Next" is recorded.

The app may push metadata and state several times, and in any order. So I walk the recorded list, keep the last `MediaMetadata` and the last `PlaybackState`, and first assert that both exist. The failure message includes the whole list to help diagnosis. The test then checks title, artist and album against the expected track and requires `STATE_PLAYING`. "Morning Light" is probably the second song in the test fixture, but that still needs a look. The test also relies on the field name and the hidden `mBinder` field staying as they are.